The quiz view model needs a tidy-up that keeps its behaviour the same. The easy and hard category tags ("CarrotEasy" / "CarrotHard") are written out as bare strings in both reward reports, the level-up one and the ad-finish one, so they can drift apart. The riddle's two answer options are exposed as `var1` and `var2`, which do not say what they hold. The answer check and the ad revenue parsing are also more verbose than they need to be. Reports, answer checks and ecpm handling must work exactly as they do now.

Today `QuizViewModel` picks the category tag in two places, `levelUp` and `adFinish`, each with its own `if (category == "easy") "CarrotEasy" else "CarrotHard"`. A typo in either one would quietly send a different tag to `updateAnswer`. I want one shared definition. `ProfileData` already holds the profile these calls update, so I'll put the tags there as `TAG_EASY` and `TAG_HARD`. I still need to confirm they hold exactly "CarrotEasy" and "CarrotHard", because the backend probably keys on those values. The answer check wraps a plain comparison in `if (...) true else false`, so I'll reduce it to the comparison itself.

In the impression callback, the Yandex data is parsed into a temporary `adYande` and then converted into a typed `ecpm`. I'll fold that into one expression, still inside the same `try`. That way a null `rawData`, a missing field or a non-numeric revenue still throws, and the `catch` still calls `adFinish(0.0)`. That fallback is the edge case that must not change.

Renaming `GetRiddle`'s `var1`/`var2` to `variant1`/`variant2` makes them match the `variant1`/`variant2` button ids in the layout. A rename of data class properties breaks every reader at compile time, so `QuizFragment`, which sets the button texts, and the `answer` helper in `QuizTest` both have to move with it. I should also search for any other readers. The existing test already covers what matters here. It clicks whichever button shows the right or wrong option, checks the status text is `answer_true` or `answer_false`, and waits for the next riddle. If that passes after the rename, the option mapping and the answer comparison are intact.